In the hotel details map activity, the location permission request made from the "my location" button uses a bare literal request code. The grant and deny callbacks switch on the same bare literal. A field already exists to name this code, but nothing uses it, and comments warn that the two places must be kept in sync by hand. Make the request and both callbacks share one named value, so changing the code cannot silently break the grant and deny handling.

Right now, the R.id.hotel_detail_map_mylocationn branch of onClick calls ElongPermissions.requestPermissions with a hard-coded 1 for ACCESS_FINE_LOCATION. The result arrives in onPermissionsGranted and onPermissionsDenied, and both match on "case 1". On grant, mBaiduMap.setMyLocationEnabled(true) runs and the overlay is refreshed. On denial, the location layer is turned off. The class already declares RP_LOCATION = 1 as a private final int, documented as "the same value" as the code used in onClick, but nothing references it. The link is enforced only by comments. If someone edits one literal and not the others, the callbacks quietly stop matching and the location layer never toggles.

The fix is to pass RP_LOCATION at the request site and use it as the case label in both callbacks. RP_LOCATION is a private final int initialised with a constant, so it is a compile-time constant and works as a switch label even though it is not static. I keep the field as it is rather than making it static, since that is not needed. Then I reword the field's Javadoc and the onClick comment so they describe the named code instead of warning about keeping literals in sync. The value stays 1, so behaviour does not change. A test should check that a grant for RP_LOCATION enables the my-location layer, a denial disables it, and an unrelated request code changes neither.